Across the app, the same helpers are imported from many different packages. ToastUtils alone comes from more than a dozen locations, and CustomListView and ItemClickListener also have scattered homes. Every caller should use one canonical location per helper, so the duplicate copies can go away and imports stay consistent and compile.

This search-screen file currently imports CustomListView from com.zd.app.solnofen.commt.adapter. It gets ToastUtils from shared.core.app.shop.toast and ItemClickListener from shared.core.app.ui.listener. Other files already use the shared homes com.zd.app.ui.view.CustomListView and app.ui.list.ItemClickListener, and for toasts I am settling on app.shop.ui.ToastUtils. Keeping module-local copies means the same class lives in several places. That makes the duplicates impossible to remove and risks subtle mismatches, such as a listener type that is not the one an adapter expects.

I only repoint the imports and leave the call sites alone. That assumes the canonical classes expose the same static ToastUtils methods and the same CustomListView and ItemClickListener APIs. That still needs a check before the old packages are deleted. The same repointing happens in the sibling files, including the one that shares this file's shared.core.app.shop.toast import. There is no behaviour to test beyond the build compiling and toasts and item clicks on the search screen still working.